The team editor screen has small clutter that makes it harder to read. The unit spinner's selection handler stores the units array in a throwaway local before indexing it, and the budget display and capacity parsing carry redundant casts. The goal is to tidy this code so it reads clearly, with the same behaviour as today. The same cleanup should go into the player editor and the manager adapter.

In ActivityEditorEquipo the spinner's onItemSelected copies getResources().getStringArray(R.array.unidades) into a local arr only to take arr[position]. Indexing the fetched array directly gives the same value without the extra name. The budget display casts equipo.dinero to float before dividing by 1000000.0f or 1000.0f. A float literal already makes the division floating point, so the cast adds nothing, provided dinero is an integer or float type, which I need to confirm. In cerrar(), Float.parseFloat is wrapped in a (double) cast, but assigning it to aforo already widens it when aforo is a double. Dropping the cast keeps the value and keeps the same NumberFormatException path.

I am not touching logic. The > 1000000 threshold, the setSelection(0)/setSelection(1) choice, and the "##############.##" format all stay as they are. ActivityEditorJugador has the same spinner handler, so I simplify it the same way. AdapterManager compares modo against bare 1 and 2 and has doubled (int) casts, so it gets the same kind of tidying. A test should check that the formatted budget text and the selected unit stay the same on both sides of the threshold, and that bad capacity input still sets the error flag.